When the comments screen is recreated, for example after rotation or a configuration change, an open replies view can no longer show the comment it belongs to. Its author and message header should be the same after recreation as before it. Losing the header makes the replies view unusable in a case users hit often.

The RepliesFragment factory already puts isCourseComment and readOnly into the arguments bundle. onCreateView reads readOnly from there, but it takes the author name and message from the `parent` field. That field is probably set directly by the factory. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments alone, so `parent` is null and the header lookups fail. The lasting fix is to store the comment's fields in the same arguments bundle: commentId, message, authorName, authorId, avatarUrl, date, voteCount, replyCount and myVote. When `parent` is null in onCreateView, I rebuild it with Comment.of from those values. Bundling primitives avoids making Comment Parcelable or Serializable. It is also the same pattern the factory already uses for its flags. I still need to check that Comment.of exists with that parameter order, and that the factory has all nine values to hand.

For the test, I open the first comment's replies and call controller.recreate(). Then I find the RepliesFragment again and assert that the header shows the author "Ana" and the message "Gloves on".